The PUBREC decoder and its sibling decoders (PUBCOMP, SUBACK, AUTH, and the MQTT 3 unsubscribe encoder) use inconsistent types. `decodeMessage` returns `LocationManagerCompat`, a type whose meaning is unclear, instead of the client's MQTT message type. The user-property builders are declared with list types that differ from decoder to decoder. The decoders should return the proper message type and all share one immutable list collection, so the codec layer is consistent and readable.

Right now `PubRecDecoder.decodeMessage` declares `LocationManagerCompat` as its return type and only delegates to `decode`. The user-properties accumulator is a `FixedList.Builder<RoundedBitmapDrawable>` that starts as null and is probably filled while the property section is read. The PubComp and SubAck decoders have the same two problems. PubComp and SubAck use `FixedList` and `FixedLists.builder`. The AUTH decoder and the MQTT 3 unsubscribe encoder use `ReadOnlyList` for the same purpose. Because there are several list abstractions and an unclear return type, the decoders cannot be read as a uniform family. I want `decodeMessage` to return `MqttMessage` and every builder to be an `ImmutableList.Builder`.

I'm choosing `ImmutableList` over keeping `FixedList` because it is the collection the rest of the client already uses. The cross-file types such as `getTopicFilters()` in the unsubscribe encoder then line up without conversions. Changing the return type only works if `PacketDecoder.decodeMessage` declares `MqttMessage` (or a supertype of it), and if `decode` returns something assignable to it. I still need to check the interface and the PUBREC message class. The reason-code logic stays as it is: the default `LocationManagerCompat$GpsStatusTransport.CampaignStorageManager$storage$2` code is still used when the body ends right after the packet identifier. Tests should cover three cases: a PUBREC with only the packet identifier keeps the default reason code, one with user properties yields an immutable list of them, and an unknown reason code still raises a decoder exception.